The FCM token listener used during registration is written against short, unclear callback types and methods from the Play Services task API. That makes it hard to read and maintain. It should use the public task API names instead, with registration behaving exactly as it does now.

Today TokenFetchListener implements an unclear e_2<String> interface, and its callback is a method named a that takes a j_2<String>. It calls r() to test for success, m() to get the failure for the log, and n() to get the token. After the branch it always writes tokens[0] through tokenRef.h and attaches a RegisterSuccessListener with .h(...). I want the same flow written with OnCompleteListener<String> and onComplete(Task<String>), using isSuccessful(), getException(), getResult(), and addOnSuccessListener on the returned task. The other listeners such as LoginListener, ResultSaveListener and SaveClickListener are moving to the same names, so I follow their pattern and do not wrap them.

One edge case must stay as it is. When the fetch fails, tokens[0] keeps its earlier value, probably null, and is still written, and registration still goes on. tokenRef itself stays typed as h_2, and the call to h on it is unchanged. RegisterClickListener builds this listener from the token task, so it has to accept an OnCompleteListener, and that still needs a look. A test should pin down two cases: on success the result is stored, and on failure the exception is logged and the success listener is still attached.